In LocalizedLabel, the field holding the label's current fade opacity is called alpha3. The name says nothing about what the field does, and a reader has to trace the fade code to learn that it is the live opacity driven by fade actions, as opposed to preMultiplyAlpha, which keeps the map's starting value. I want the field renamed so its purpose shows at a glance, with the comments that mention it updated to match. Behaviour must stay exactly as it is now. This makes the class easier to maintain next to the other alpha-related fields.

Right now LocalizedLabel has a private float alpha3 that starts at 1. In the constructor it is set together with preMultiplyAlpha from the "preMultiplyAlpha" property, defaulting to "1". drawWithOffset returns early when alpha3 is 0, when there is no font, or when the visible flag is true. In both the swipe and non-swipe branches it multiplies alpha3 by tintColor[3] to get the alpha value passed to font.drawTextScaled. The fade handling writes alpha3 as lerpValue when fading on and as 1 minus lerpValue when fading off. So the field is the current opacity contributed by fades, and the constructor comment already says as much: it gets overwritten by fades, while preMultiplyAlpha keeps the starting value.

The trouble is only the name. Nothing in "alpha3" hints at fading, and the trailing digit suggests there might be sibling fields that don't exist here. I'm renaming it to fadeAlpha, which matches how it is actually used and contrasts clearly with preMultiplyAlpha. I considered folding the two fields into one, but the comment states that preMultiplyAlpha is meant to keep the original map value while the fade value changes. Merging them would change meaning, so a pure rename is the right scope.

Every use needs updating: the declaration and its initial value of 1, the chained assignment in the constructor, the early-return check, both drawTextScaled calls, and the assignment in the fade logic. The constructor comment refers to the field by name and has to change too, or it would point at something that no longer exists. The field is private, so code outside the class can't reference it directly. Other files may still mention the old name in strings or reflection-based serialization, though, and that probably deserves a quick search before I call this done.

For edge cases, the exact-equality check against 0 stays as it is. A fade-off that reaches lerpValue 1 still produces exactly 0 and skips drawing. The cast of fadeAlpha times tintColor[3] to int is unchanged. I won't touch the odd-looking condition that returns when visible is true. That is outside the scope of a rename and would alter behaviour.

A test should confirm that behaviour is identical. A label built with the default preMultiplyAlpha should draw with alpha equal to tintColor[3]. A label whose fade has completed in the off direction should not draw at all. At a midpoint lerp, the drawn alpha should equal the lerp value times tintColor[3], truncated to an int. Compiling and running the existing tests is the main guarantee that no reference was missed.